The composable singleton holders for the Drive library screen and for several other screens expose their shared lambdas under opaque hash-style names like `lambda$389716570` and `lambda$_1374948548`. Call sites in the screens refer to them the same way, so a reader cannot tell which one is the back icon, the retry label or a preview row without opening each body. The naming is also inconsistent between files. Each singleton should carry a descriptive name that says what it renders, and every reference should be updated so behaviour stays identical. This keeps the screens readable and easier to maintain.

In `ComposableSingletonsDriveLibraryScreenKt`, each capture-free composable lambda is held as an internal val with a backtick-quoted numeric name. The Drive screen reaches them through `DriveSingletons`. The `navigationIcon` button uses one as its content, the not-connected branch calls one directly, the retry `OutlinedButton` uses one, and the "root" item inside the `LazyColumn` is invoked with the item scope. The add-to-library button picks one of two icons depending on whether the item is a `DriveItem.Folder`. The two `DriveItemRow` samples further down are preview content. The names give no hint of any of this, which is the whole problem.

I'll rename these in place rather than inline the lambdas at their call sites. They live in a holder object because they capture nothing and should stay stable across recompositions, and inlining would lose that and churn the screen code. Each name follows what the body does: `backIcon`, `retryButtonText`, `rootItem`, `addFolderToLibraryIcon`, `addFileToLibraryIcon`, `accountNotConnectedContent`, `folderRowPreview`, `audioFileRowPreview`. The other singleton files will get the same vocabulary, with names like `backIcon`, `refreshIcon`, `searchIcon` and `*Preview`, so the naming stays consistent across screens. Types, receivers (`RowScope`, `LazyItemScope`), bodies and KDoc stay as they are. The folder and file icon names have to keep their distinct meaning, because the comment says they differ only in description key so screen readers can tell them apart.

Every reference has to change together, or the build breaks. That covers the Drive screen, the Discovery shelf, Genre list, Series-by-author and Authors-by-genre holders, and whatever else refers to the old names, which still needs a project-wide search for any leftover `lambda$` identifier. No behaviour changes, so a compile plus the existing previews and UI tests should be enough. If any test checks the Drive screen, it should still find the back icon, the retry label and the distinct add-folder and add-file descriptions.